The upload helper that pushes files to Aliyun OSS refers to the OSS SDK and the Kotlin runtime through short, opaque type names such as `a_2`, `d_2`, `e_2`, `j`, `l` and `s`. These do not match the names those libraries publish, so the code is hard to read and review, and it may not build against the standard SDK and Kotlin artifacts. The helper should refer to those libraries by their public type names. Upload behaviour must not change: the same endpoint, bucket, timeouts, concurrency, retries and callback result.

The upload method checks that `token`, `name` and `path` are not null. It then builds an STS credential provider from the token's access key id, secret and security token, and sets up a client configuration: 15 * 1000 for the connection and socket timeouts, 5 concurrent requests and 2 retries. It creates a client for "oss-cn-hongkong.aliyuncs.com" and puts the file into the "music-hotpot" bucket. The callback receives true only when that call returns without throwing. Every SDK and Kotlin type in this path has an opaque name: `b.a.a.a.a.b.a.g_2` for the credential provider, `a_2` for the configuration, `d_2` for the client, `e_2` for the put request, `j.b` for the parameter null checks, and `l<? super Boolean, s>` for the callback. Nobody can tell from these names which library type is meant.

The need is readability, and a correct link against the real SDK and the Kotlin standard library. I map each name to its public counterpart: `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `OSSClient`, `PutObjectRequest`, `Intrinsics.checkParameterIsNotNull`, `Function1<? super Boolean, Unit>` and `DefaultConstructorMarker` for the companion's synthetic constructor. Java has no import aliases, so I cannot keep the short names as local aliases. A wrapper layer would only add another indirection. Direct renaming is the honest fix. I write the credential provider fully qualified inline and keep the other three as imports.

I leave the method calls that still use short names alone for now, including `mConf.a`/`d`/`b`/`c` and `oss.a`. Whether they match the real SDK's method names still needs a look, so I make no claim about them. The public signature of `upload` changes, because the callback parameter is now `Function1`. Its callers probably pass Kotlin lambdas or matching objects and need checking. The `Companion(DefaultConstructorMarker)` constructor only delegates, so callers passing null are unaffected. The same renaming runs through the Facebook login helper, the send-music fragment and the band view model, so I do those together to keep the build consistent.

A test should pin down several things. A null `token`, `name` or `path` must still throw from the parameter check. A successful put must invoke the callback with true. A null callback must not fail. The configuration must still carry the same timeout, concurrency and retry values and the same endpoint and bucket.